The share-with-friend screen calls location helpers under names that no longer match the location utility the rest of the app now uses, so the screen is out of step with its callers elsewhere. It should follow the utility's current API and keep the same location-check and empty-coordinate fallback behaviour.

Right now the click handler asks `BdLocationUtil` whether the location service is enabled through `isLocationServiceEnabled`. If it is, the handler starts an AndPermission request with code 100 for coarse and fine location. If it is not, it shows the open-location dialog through `showOpenLocationDialog`, and that dialog's button calls `presenter81.loadShareFriend("", "", true)`, so the request goes out with empty coordinates. Other callers, such as `DoorServiceActivity`, are moving to `isGpsEnabled` and `showGpsDialog`. This screen should use the same pair rather than keep its own names or get a local wrapper.

I only swap the two calls and leave the permission request and the dialog callback alone. I still need to confirm that `BdLocationUtil` takes the same arguments for both, a context and a dialog click listener. I also need to check whether the GPS check only looks at the GPS provider. If it does, a device with network-only location would now get the dialog and the empty-coordinate path. A test should cover both branches: with location off, the dialog appears and its button loads with empty coordinates. With location on, the permission request goes out with code 100.